The account tests let some user-visible behaviour through without checking it. The logout test checks only the local login flag and the menu. It never shows that the server session has ended too. Nothing checks that the side menu on the main screen switches to the logged-in view when the user logs in from another screen and comes back. The avatar test passes as long as any drawable is set, even one that is not the chosen picture, and it never looks at the menu avatar. The toast-waiting and text-tapping helpers are also copied across several test classes. These checks should be tightened.

The logout test today asserts that `Myshared.isLogin()` is false, that `lin_no_login` is visible, and that the login prompt dialog appears. All of that is client-side state. If the HTTP client kept its cookie and the server still saw the old user, the test would still pass. I want a server-backed symptom of the session. Opening `DetailsActivity` for a company the old user had favourited is a good one: once the address text loads, the `favorite` ImageView should have been built from `R.drawable.heart_gray`. This only means something if the HTTP client does not carry cookies over from an earlier test. The base class now clears `MyRestClient.client` through reflection before each test for that reason, so I rely on that and leave the client alone in this file.

The menu-refresh case needs a main screen that stays alive across the login. An `ActivityController` from `Robolectric.buildActivity(MainActivity.class).setup()` lets me pause and stop it, run `logIn()`, and then restart, start and resume it. After that, `lin_login` should be VISIBLE and `lin_no_login` GONE on `MainActivity.menu`. Just launching a fresh main screen after logging in would prove nothing, because a new activity reads the login state when it is built. The bug I care about is a stale menu on an activity that comes back to the front.

The avatar test now only asserts `getDrawable()` is non-null. That is too weak. A placeholder or a default icon would satisfy it. The crop step hands the picture back through `/sdcard/temp.jpg`. So before calling `receiveResult` I write a real 7×5 image there with `ImageIO` (the bytes are PNG even though the name ends in .jpg, which should decode either way). I create the parent directories and mark the file `deleteOnExit`. Then I check that the `usericon` drawable is a `BitmapDrawable` whose bitmap width is 7. Using an odd size like 7 means it cannot match a bundled icon by chance. Later in the same test, after saving and reopening the profile, I open the main screen with its menu and wait until the menu's `imageView` shows a bitmap of width 7. I use `waitUntil` there because that load is probably asynchronous. The cast to `BitmapDrawable` has to sit behind an `instanceof` check inside the wait, or the wait could throw instead of polling.

The `/sdcard` path resolves on the host file system under Robolectric. `mkdirs` may therefore fail where the test runs without permission. I accept that risk, since the app itself hard-codes that path. If the file already exists from an earlier run, `ImageIO.write` overwrites it, which is fine.

On the helpers: `waitForToast` and `tap` now live in `AppTestCase` as protected members. The local copies here must go, or they would clash with the inherited ones. The same goes for the copies in the other test classes, and `MyCenterTest`'s version did not reset the toast afterwards. With these edits `ViewGroup` and `assertNotNull` are no longer used in this file. I need `BitmapDrawable`, `DetailsActivity`, `BufferedImage`, `File`, `ImageIO`, `Robolectric` and `ActivityController`.

Taken together, the tests should pin down three things. Logging out really ends the server session, shown by the grey heart. A resumed main screen reflects a login made elsewhere. The exact picked picture reaches both the profile view and the menu avatar.